The Twitter mention picker on the video upload screen does not build. The click listener that opens the dialog and the small helper classes it wires up no longer agree: the listener creates helpers, and passes adapter callback arguments, under names that do not match the helpers and adapters that exist, and the helpers expect parameter types the listener cannot supply. I want the picker to compile and behave as intended. However the dialog is closed, including with Done, the fragment's mentions field should show the chosen users, and users who are no longer chosen should drop out of its list.

Right now `TwitterMentionDialogClickListener` is `internal` and holds `fragment` privately. It builds `searchState`, `selectState` and `errorState` as anonymous objects, each with an `operator fun invoke(show: Boolean)`. It then hands these to `DoneClickListener`, `CancelClickListener` and `DialogDismissListener(dismissState)`, wires the search box with `SearchViewClickListener`, and passes the adapters' click lambdas as a named argument `invoke = …`. The helper classes I actually have say something else. `CancelSearchClickListener`, `TwitterMentionsObserver` and `UpdateSelectedOptions` take a `TwitterMentionsSetupLambda`, and the first two also take `ShowSearchState`, `ShowSelectState` or `ShowSearchErrorState` callbacks. The adapters name their callback `repoClickCallback`, as `AutoSliderAdapter` does. So the wiring refers to things that are not there.

The root problem is the anonymous objects. A bare `object { operator fun invoke… }` has no type that another class can name in its constructor, which is probably why the helpers ended up pointing at placeholder types that do not exist. Instead of giving each state its own interface, I'll make the three objects implement `(Boolean) -> Unit` and switch `invoke` to `override`. Call sites such as `searchState(true)` keep working, and the helpers can take ordinary function types. I'll change `CancelSearchClickListener` and `TwitterMentionsObserver` to those types, and `UpdateSelectedOptions` to take `TwitterMentionDialogClickListener` directly.

That has knock-on effects in this class. `UpdateSelectedOptions` reads `setup.fragment.twitterMentionSelectedListAdapter`, so `fragment` has to become a public `val`. The helpers are public classes with public constructors that take the listener as a parameter, so the listener can no longer be `internal` without a visibility-exposure error. The adapter arguments get renamed to `repoClickCallback`, the search box gets `SearchBoxExpandListener`, and the cancel button gets `CancelSearchClickListener` with the same arguments as before. Apart from the renames, I'm not changing the search flow.

For closing the dialog, I'll build one `UpdateSelectedOptions(this)` and share it between `UpdateSelectedOptionsOnDismissListener` and the Done button's `CancelDialogClickListener(dialog, …)`. That way back, outside tap and Done all refresh the fragment the same way. I still need to check those two wrapper classes. If Done both runs the update and dismisses, the update probably runs twice. That is fine only if `UpdateSelectedOptions` is idempotent: it rewrites the field text and notifies the adapter, so a repeat should be harmless, but I need to confirm the `notifyItemRemoved` call is not hit twice against a shrunken list.

A test should open the picker, select and deselect users, and close it once via Done and once via dismiss. In both cases it should check that the mentions field reads "None" with nothing chosen and otherwise lists the chosen names separated by commas. It should also check that after Cancel, late search results are ignored, because the shared cancel flag still travels through `CancelSearchClickListener` and `TwitterMentionsObserver`.